In the mobile login fragment, the phone-number and verification-code fields are read through needless safe calls on view-binding properties that are never null. This produces compiler warnings and muddles the null handling. Read those fields directly, keeping behaviour unchanged.

In getCode and in the login path, the fragment reads etUsername and etCode inside a vb?.let block with a safe call, as in it.etUsername?.text, and then calls toString().trim(). The binding itself is already null-checked by vb?.let. The fields are probably non-null view-binding properties, so the inner ?. does nothing except earn an "unnecessary safe call" warning. It also hides a subtle trap. If the property really were null, null.toString() would yield the string "null", which the later checks would quietly reject. I only want to drop the inner safe call and keep the outer vb?.let, because the binding can still be null when the view is gone.

Nothing else needs to change. The 11-digit rule for numbers starting with 1, the length rule for the code, and the warning toasts all stay as they are. A test should confirm that a valid number and code still go through. It should also confirm that an empty or malformed entry still produces the same warnings as before.